The particle code uses inconsistent field names for the same particle state. One dispatcher writes `phase`, `originX`/`originY`, `scale` and `life` where other places write `startX`/`startY`, `velocityX`/`velocityY` or `density`. The random-range helper also goes by several names. This case in `LambdaDispatch` should use the shared particle-state field names and the shared random-range helper, so every spawner writes the same meaning to the same field.

Case 12 of `LambdaDispatch` spawns a child behind its parent. It places the child at 0.6 of the parent's size back along the parent's `angle`, sets size to 0.5 to under 0.7 of the parent's size and alpha to 0.8, and picks a value between 0.22 and 0.28 via `Hashing.between`. The trouble is what the other fields mean. `phase` holds an int kind. `scale` holds what is really a lifetime in seconds. `life` holds an int slot. `originX`/`originY` are the previous position. The particle state now names these `kind`, `lifetime`, `slot` and `prevX`/`prevY`. It also has a float `phase` and a float `scale` with other meanings. So the old writes would land in the wrong fields.

I'll rename in place: `kind = 3`, `rotation` as the parent's heading, `prevX`/`prevY`, `lifetime` from `RandomRanges.between`, `slot = 0`. I'll keep the maths the same. I'm reading the parent's `rotation` instead of `angle`, on the assumption that rotation is its heading in radians; I should confirm the parent actually updates it that way. The sibling dispatcher's case 13 and the initializer get the same treatment. Any other reader of these fields, such as renderers or update loops, still needs a look. A test should check that a parent of size 10 at rotation 0 spawns a child 6 behind it in x. It should also check that `prevX`/`prevY` equal `x`/`y`, and that `lifetime` falls in [0.22, 0.28].